When the config XML is parsed with a SAX parser that is not namespace-aware, the handler recognizes no `<random>` elements. localName arrives empty, so the parsed configuration comes out empty. Element matching should work whether or not the parser is namespace-aware.

Right now startElement and endElement in RandomConfigHandler compare only localName against "random", and startElement stores localName into currentTag. A SAX parser that is not namespace-aware passes an empty localName and puts the element name in qName. In that case no RandomItem is ever created or added to config.items. currentTag also becomes empty, so the character handling that probably keys off currentTag matches nothing.

I'll use localName when it is non-empty and fall back to qName otherwise. I'll apply this in both callbacks and feed currentTag from the same resolved name. I'm not switching to qName alone, because with namespace-aware parsing qName can carry a prefix. I'm also not forcing the parser's namespace setting, because that may be decided by other callers. A test should parse the same document with both a namespace-aware and a non-aware factory. It should check that the item count, each item's index and the field values match between the two.